Screen changes and view type codes are written as bare numbers across the views: 13, 3 and 6 in the start screen, and 1, 7 and 15 elsewhere. A reader can't tell which screen a number means, and a typo quietly sends the player to the wrong screen. Each navigation call and view type should name its destination.

StartView passes (byte) 13 to the MyView constructor as its type. A tap in the lower-middle region calls changView(3), and the back key calls changView(6). The other views do the same: 1 is used for the main menu, 6 for the level map, 3 for the game, and 15 for the mode screen. The only way to learn the meaning is to read whichever code dispatches on these values, probably the handler in Control. I want named constants on Control, like the existing static members Control.SoundMenu and Control.playShortSound. Then the type codes and the message codes both live next to the handler that consumes them. An enum would force signature changes to changView and to the constructor, so I'm not using one.

The constants must keep the current values exactly: TYPE_START stays 13, MSG_GAME stays 3, MSG_SELECTMAP stays 6. They also need a type the constructor's byte parameter accepts without a cast. I'll update every view in the same pass, including XuanxiangView, moshiView, WinView, LoseView, MainMenuView and ShopView. ShopView also sends 24 and 25 straight to myHandler, so those get names too. Comments that say "view 1" should name the screen instead. MainMenuView uses MTYPE_MAINMENU, whose prefix differs from the other TYPE_ constants; I still need to check that it really exists in Control. A test should assert that each constant equals the literal it replaces and that navigation still reaches the same screens.